The live player's click handler no longer lines up with the classes it talks to. The favourites helper, the activity's picture-in-picture launcher and the activity's resize-mode field have been given clearer names elsewhere, and this handler still uses the old ones. As a result it will not build.

The favourite toggle, the catch-up launch and the Fit/Fill/Zoom cycle in the live player must keep working exactly as they do today. Each needs to reach the same behaviour under the new names, so that the player builds again and users see no difference.

This listener dispatches on the clicked control. The favourite branch checks whether the current live item is in "fav_live", removes it or adds it, and then swaps the icon and shows a toast. The catch-up branch stops the player and starts the archive through the activity's launcher. Case 13 cycles the resize mode using an integer on the activity: 1 is Fit, 2 is Fill, 3 is Zoom. The old calls no longer match their targets. The helper now offers hasFavLiveStream, removeFavLiveData and addToRecent. The launcher's method is launch. The activity field is playerMode instead of zapMode. The same kind of naming cleanup shows up in LiveTvActivity and ExoPlayerLiveActivity, so this file has to follow.

I am only changing names, not behaviour. The name addToRecent reads oddly for a favourite. I keep passing the "fav_live" key, the item and 0, as the old add call did. I still need to confirm in the helper that this call writes to the same favourites store that hasFavLiveStream reads. If it does not, the toggle would never flip. I am not adding a wrapper or alias for the old names, because the other callers are moving to the new names as well. For the resize field, I keep the codes 1, 2 and 3 and the comment beside them, updated to the new field name.

Some edges stay as they are. The list is checked for emptiness, but AdConfig.position itself is not range-checked, as the existing comment notes. An unknown resize mode resets to 1 and leaves the view's resize mode unchanged for that click. After the switch, the player and view are still refreshed the same way. I also need to look for any other reader of zapMode, for example code that restores the resize mode on start, so that it reads the renamed field.

A test should pin down four things. Toggling favourite twice on the same item returns both the icon and the stored state to where they started. The resize cycle goes 1→2→3→1 and applies FILL, ZOOM and FIT in that order. A mode outside 1 to 3 becomes 1. The catch-up path stops the player before it launches.